The home screen code carries some awkward leftovers that make it harder to read and maintain. The subscribe-time click handler receives the header view wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of as a plain `View`. The route-distance callback checks the search result against a bare `1000` instead of the map SDK's named success code. Clean both up without changing what the screen does, so the code reads as ordinary, intention-revealing Kotlin.

In `MainActivity`'s setup, I build a `Ref.ObjectRef<View>`, assign `lyHead` to its `element`, and pass that holder to `SubscribeTimeClickListener`. The listener then reaches through `headview.element` each time it finds `tvSubscribeTime`. Nothing reassigns the holder, so the indirection buys nothing. It also leans on `kotlin.jvm.internal`, which isn't meant for app code. I'll pass `lyHead` directly, change the listener's constructor to take a `View`, replace each `headview.element` with `headview`, and drop the `Ref` import in both files. The picker's behaviour stays as it is, including the day-three branch that rebuilds `time` from the label and throws away the earlier replacements. Cleaning that up is out of scope here.

In `onDriveRouteSearched`, the magic `1000` should be `AMapException.CODE_AMAP_SUCCESS`, which means importing `AMapException`. I'm treating that constant as 1000, so the guard on non-null, non-empty `result.paths` and the distance-to-km conversion behave exactly as before. That equality is worth confirming against the SDK version in use. A test should pin down two things. Picking a time still writes the formatted label into `tvSubscribeTime` and sets `orderExecute`. A successful drive route still updates `km` and calls `showPrice`, while a non-success code or empty paths leaves them alone. Similar small tidy-ups go elsewhere in the same pass.